The app-settings screen and the code around it read and write shared state through fields named J2, K2 and L2 on the a_2 holder, and elsewhere through names like u2, v2, w2, G2, H2, I2 and U0. Nobody can tell from these names which is the app mode, which is the reminder flag and which is the update-check flag. The result is easy mix-ups when the toggles or the config keys are touched. The fields should carry names that say what they hold. Behaviour, stored config keys and values must stay exactly as they are.

On this screen a tap on row 0 cycles the app mode through the mode switch on ActivityMain.dataMode. Cases 0 and 1 set "Demo" and dataMode 3. Cases 3 and 4 set "Import" and 5. Case 5 sets "Aktuální" and 0. The new value then goes to "gc_rezim" in apidi.cfg. Rows 1 and 2 flip a string between "Ano" and "Ne" and write "gc_pripominat" and "gc_aktualizace". The list builder upper-cases all three for display. All of that goes through a_2.J2, K2 and L2. These names carry no meaning, so the only way to know J2 is the mode is to trace it back to the config key.

I rename them on the holder: J2 becomes appMode, K2 becomes remind, L2 becomes checkUpdates. I rename the others I find at the same time: u2 to smsGranted, v2 to storageGranted, w2 to commandsAllowed, G2 to shownFolder, H2 to chosenDataFile, I2 to remoteStationId, U0 to updateServer. I could add comments beside the short names instead, but every use site would still read as noise. Getters over private fields would also work, but they change the access pattern across the project for no gain. A plain field rename keeps the shape of every statement.

Nothing about behaviour moves. The string literals stay the same, and so do the config keys and the toggle rule that anything other than "Ano" becomes "Ano". The non-null requirement before toUpperCase still holds. The comment above the list build still says J2, K2 and L2, and I leave it unchanged. ActivityMain reads the mode, the SMS grant and the update server and sets the commands flag, so it needs the same renames. The storage, remote-settings and menu-screen tests assign and assert these fields directly, so they must follow too. I still need to check the remaining callers project-wide, since a missed one simply won't compile.

The existing tests should carry over unchanged apart from the names. loadSettings should still default the mode to "Demo" and both flags to "Ano". The mode cycle and the toggles should persist the same values to the same keys. Demo mode should still send nothing. If those pass under the new names, the rename is clean.